The SMS thread screen's test class is harder to read than it should be. It has two names for the same wait: one helper only calls the other. That suggests "loaded" means something different from "the progress dialog is gone", and it doesn't. Some framework types are also written out with full package names in the middle of the code, and the helper that collects views has no comment saying what it returns. I'd like the class cleaned up so it has one clear way to wait for background work and reads consistently. No test should change what it checks.

Today the test class has a static `busy()` check. It looks through `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. `waitBusy()` is documented as waiting for the app's background work behind a progress dialog to end. Next to it sits a private `waitLoaded()` whose whole body is a call to `waitBusy()`. The launch helper calls `waitLoaded()` before returning the activity, and so do many tests: after building the activity from a search hit, after a search, after deletes, after the crop result, and after removing the picture. So every "loaded" wait in the file is exactly the busy wait under another name.

That alias is the real problem. A reader who sees both names will expect `waitLoaded()` to check something extra, such as rows being present or the list being populated. They then have to open it to learn it does nothing more. I considered giving `waitLoaded()` its own meaning with a stronger condition. But the app appears to show a progress dialog for its loads, deletes and image work alike, so waiting for that dialog to go away is probably the right signal in every case. A second, stricter wait would add a rule no test currently needs. So I will drop the alias and call `waitBusy()` directly everywhere. In the launch helper, `waitBusy()` simply moves into the helper body just before `thread` is returned.

The other readability issue is fully qualified names. `busy()` loops over `android.app.Dialog`, and setup calls `org.robolectric.shadows.ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. Other Robolectric shadows such as `ShadowDialog`, `ShadowAlertDialog` and `ShadowToast` are already imported. I will import `android.app.Dialog` and `ShadowInstrumentation` and use the short names, which matches the rest of the imports. I will also give `find(View root, Class<T> type)` a one-line doc comment. It only returns views of that type that are shown under the root, and the name alone doesn't say so. There are still inline `java.io.File` uses in the picture test. I may leave those for now so this step stays narrow, but they are worth a look later.

Edge cases are few because nothing changes at runtime. `waitLoaded()` added no condition, timeout or extra idle, so swapping it for `waitBusy()` keeps the same order of looper work at every call site. The wait in the launch helper still happens before the activity is handed back. Importing `Dialog` doesn't conflict with any name the file already uses, since `AlertDialog` and `ProgressDialog` are separate imports. I should still confirm nothing else in the file calls `waitLoaded()` once it is gone. The compiler will catch any call I miss.

Nothing outside this class should need to change for this. Some helper classes and sibling tests are also being adjusted alongside it. For example, the phone host now clears the SMS manager's record of the last sent text between tests, and the palette tests switch to `Thread.sleep`. Those are separate concerns and I won't fold them into this cleanup.

No new test is needed. The check is that every existing test in the class still passes unchanged, with the same assertions: the scroll to the search hit, the single search result "meet at noon", the deleted rows being null, the thread finishing, and the picture file being created and removed. If any of those change, the inlining has moved a wait it shouldn't have.